createSelectionBundle no longer compiles: in both the "batches" and "serial_numbers" branches it reads TrackingHelper.isAdvancedTrackingOptional as a property, but it is a function. The build needs to go through again, and the advanced-tracking flag should still reach the selection bundle the same way as before.

In createSelectionBundle, both the "batches" branch and the "serial_numbers" branch set isAdvancedTrackingEnabled from TrackingHelper.isAdvancedTrackingOptional, written without parentheses. On TrackingHelper, isAdvancedTrackingOptional is a function. Kotlin therefore fails to compile here, because it cannot read a function as if it were a property. I call the function in both places. I do not change how module, action or the storage-location flags are worked out, and the local name stays the same, so the later code in each branch reads the same variable. A bound reference would not give a Boolean, so calling the function is the only sensible fix.

This is unlike the cleanup in the other files: there accessor calls change to property access (mView), the interface method is renamed to dismiss2, and a when gets an else branch. I will still grep for other bare uses of isAdvancedTrackingOptional. A test should check that the bundle for both actions carries whatever value the function returns.